When the DAO has no shared connection, it opens a fresh connection for an update statement. If that statement throws, the connection is never closed. Repeated failures leak connections until the database or pool runs out. The connection should always be released, whether the statement succeeds or fails.

When d_connection is null, the update path in MdFileDAOSyb gets a new Connection from SybaseConnectionService.getConnection and runs executeUpdateStatement on it. It then calls closeConnection as the next statement. If executeUpdateStatement throws, control jumps straight to the outer try's handling and skips closeConnection, so the connection stays open. The branch that uses the shared d_connection does not own that connection and should not close it, so I leave it as it is.

I'll wrap the execute call in a try/finally that closes conn. The exception still propagates to the outer handling unchanged, and the returned res is the same on success. I'm using finally rather than try-with-resources because closing goes through SybaseConnectionService.closeConnection, which may do more than Connection.close. I also update the comment to say the connection is closed on failure too.

A test should make executeUpdateStatement throw and check that closeConnection is still called and that the exception still reaches the caller. A second test should confirm the success path closes the connection exactly once.